The recordings list for a channel no longer lines up with the program list model it reads from. Its scroll-to-target effect, the "Carregando os programas gravados…" loading line and the "Sem programas gravados neste canal." empty message all look up model state by names the model probably no longer carries. Fetching the model through its factory holder also reads a field that the shared state holder probably no longer exposes. The screen should read the model's current state so that it builds again and each of these three behaves as it did before.

Right now `RecordingsUi` reads four state values from `ProgramListModel`. It reads `targetId` to key the scroll-to-target effect and `seekingDay` to decide whether the loading line is shown. It reads `loaded` and `exhausted`, together with `empty`, to decide whether the empty status text appears. It gets the model itself by calling `J(key, factory, composer, 0)` and reading `.X` off the holder that comes back.

The model's state holders probably now go by other names: `requestedMinute`, `selectedMinute`, `isEmptyResult` and `isEndReached`. The holder also looks to be the shared `app.player.CallbackState`. `ScreenLambda` already reads `CallbackState` through `.source`, where it used to read `StateWrapper.state`. So the old accesses here point at things that are gone.

I could put the old names back on the model as aliases. I would rather not, because that leaves two names for each piece of state. Instead I'll point each read at the new field and keep every condition exactly as it is. The loading line still depends only on the value being non-null. The status text still needs `empty` plus either of the two flags. `targetSelectedId` still comes from an `Integer` cast and stays a key of the target effect. For the model lookup, I'll call `J` with `CallbackState` as an explicit type argument, read `.source` and then `getValue()`, matching how `ScreenLambda` reads its code input. That means importing `CallbackState`. I'll also update the comment above the loading line so it names the field it now watches.

The casts carry a risk. The `Integer` and `Boolean` casts only hold if the renamed fields keep those types, and I still need to check that in the model. The names `requestedMinute` and `selectedMinute` are an unclear fit for an id and a day, so I also need to confirm they really replace `targetId` and `seekingDay` and not some other state. Otherwise the scroll target or the loading line will quietly follow the wrong value.

A test should pin down four behaviours. The loading line shows exactly while the selected value is non-null. The empty message appears for an empty list once either the empty-result flag or the end-reached flag is true, and not before. The target effect reruns when the requested value changes. The model comes back from the factory holder.